Rewarded video listeners get the wrong callbacks. When a video finishes loading, listeners receive onClosed. When the user closes a video before the reward, they receive onShown. Screens that react to ad availability or early closing therefore do the wrong thing. Each event should reach its matching callback.

ListenerNotifier loops over owner.listeners and picks a callback from kind. Today kind 1 calls onClosed and kind 0 calls onShown. The code that posts these events probably uses 0 for "closed before the reward" and 1 for "video loaded", which is what AdListener documents. So the two cases are crossed, and listeners see a load as a close and an early close as a show. Any other kind still goes to onCompleted. That branch and the completed event need no change.

I could renumber the kinds at every place that posts a notifier, but that touches several call sites. Fixing the mapping in the one switch keeps the producers as they are. I'll swap the two case labels and rewrite the class comment so it matches AdListener's description. The posting sites still need a look to confirm they really use 0 and 1 that way. A test should post kind 0 and check that every listener gets only onClosed, post kind 1 and check for only onShown, and post some other kind and check for only onCompleted.